The details-screen logo presenter is built on a logo presenter base type that does not match the public leanback API the rest of the details screen now targets. It should extend the library's standard logo presenter. Logos must still be sized and placed by aspect, with portrait, landscape and square images handled as before.

Today FixedLogoDetailsPresenter extends FullWidthDetailsOverviewLogoPresenter. In onBindViewHolder it casts the holder to that type's ViewHolder before calling isBoundToImage and resolveOrientation. The companion FixedLogoDetailsOverviewPresenter is moving to the readable leanback names: setInitialState, setAlignmentMode, getInitialState, onLayoutOverviewFrame and detailsDescriptionViewHolder. This class should follow the same public surface. The library's logo presenter is DetailsOverviewLogoPresenter, and it probably provides isBoundToImage and the ViewHolder this code needs. So I change the supertype, the import and the cast together. I prefer this to keeping a separate base class, because the overview presenter and its logo presenter should agree on one library API.

The cast is the risky spot. It only holds if the holder is a DetailsOverviewLogoPresenter.ViewHolder, such as the one the base class's own onCreateViewHolder creates. This class does not seem to override creation, but I still need to check that. The sizing logic stays the same. A test should bind rows whose images are portrait, landscape and square and check that each gets the expected limits and margins. It should also bind a row with no image to confirm the isBoundToImage guard skips sizing without a cast failure.